The navigation route content for the challenge screens talks to the Compose runtime through an opaque composer type, `s_2`, with one-letter methods: `c0`, `Q`, `n0`, `i`, `g` and `q(false)`. To see what a route does, a reader has to remember which letter means "start a group", "read the remembered slot" or "has this input changed". The same names appear in the other navigation content classes, so the confusion spreads. The wanted outcome: the route classes use the real Compose `Composer` type and its public method names, with the same group keys and memoisation.

Today `invoke` casts its composer argument to `s_2` and drives it with short methods. In the kind-0 branch, the code reads `selectedChallengeId`. If it is null, it opens a group with key 1995708664. Otherwise it opens one with key 1995708665 and remembers three callbacks: `onSelect`, `onItem` and `onBack`. It then calls `WorkoutScreens.ChallengeScreen`. Both paths end with `q(false)`. The else branch clears the boolean state, records the route in `screenTitle`, and remembers `onBack`, `onOpen` and `onStart` before calling `ChallengeListScreen`. Every remembered value except `onSelect` follows the same pattern. It ORs together change checks built from `i(...)` and `g(...)`, reads with `Q()`, compares against `l_2.a`, and on a miss builds the value and stores it with `n0(...)`.

These letters map directly onto Compose's public `Composer` API. `c0` is `startReplaceGroup` and `q(false)` is `endReplaceGroup`. `Q` is `rememberedValue` and `n0` is `updateRememberedValue`. `i` is `changedInstance`, used for objects such as `context`, `viewModel` and `navController`. `g` is `changed`, used for `stateHolder`. Nothing is broken at runtime. The problem is that the meaning is hidden, and the comments already have to explain the letters. I want to swap the import, the cast and each call site for the real names. Group keys, argument order, the order of the `or` checks, and the `$changed` values passed to the screens (3120 and 0) all stay exactly as they are.

I could wrap `s_2` in a small helper with readable names instead. That would add an indirection the runtime never calls through, though, and each route class would still need the cast. Naming `Composer` directly matches what the Compose compiler itself emits. It also lets the sibling classes share one vocabulary. `NavDestinationContent`, `RouteContent` and the other `ChallengeRouteContent` need the same rename, and `RouteContent` carries it into its function-type supertype and its `invoke` signature. I leave `l_2.a` and `i1_2` alone. This change is about the composer, and the empty-slot sentinel still compares the same way.

The replace-group pairing is the delicate part. `q(false)` carries an argument, while `endReplaceGroup()` takes none, so I have to be sure each `startReplaceGroup` has exactly one matching end on both paths. The current shape already puts the single end after the if/else, and I keep it there. The check order also matters. Kotlin's `or` evaluates every operand, and each `changed`/`changedInstance` call consumes a slot. Reordering them would shift slot reads. So `itemChanged` keeps the order context, viewModel, stateHolder, navController, and `backChanged` keeps navController then stateHolder.

The `onSelect` case has no inputs. It rebuilds only when `rememberedValue()` returns `l_2.a`, and the comment beside it should name the new method rather than `Q()`. `selectedChallengeId.toInt()` only runs in the non-null branch, so that logic is untouched. Other files that still reference `s_2` probably need the same treatment. I'll search for remaining uses before finishing, so the codebase doesn't mix both names.

A test should compose each route kind and recompose with unchanged inputs. It should assert that the remembered callbacks are the same instances afterwards. Changing `navController` or `stateHolder` should produce new `onBack`, `onOpen` and `onStart` instances. For kind 0, the test should cover both a null and a non-null `selectedChallengeId` across a recomposition that toggles between them. That confirms the groups stay balanced and the two keys keep their contents separate.